The log check misreports its outcome. For one file, CheckLog_Fin can fire several times: an abort sends 3 and the check carries on, an error sends 1 and the end still sends 4 or 0, and these can arrive before the file is closed. A file with nothing to show is not caught up front. The fehlt, tief and gt lists can skip their first rows, and their findings can come up more than once. Choosing the currently open log looks in the setup folder, not the log view's folder. Each file should get exactly one result, sent after it is closed.

Right now CheckLog calls CheckLog_Fin directly wherever something happens. The abort branches in each list loop send 3 and then only jump to the end of that one loop, so the next list still runs. The table-generation failures and the final catch path send 1 and carry on. The end block always sends 4 or 0, depending on whether _listetief, _listedups and _listefehlt hold anything. So one file can produce 3 followed by 4, or 1 followed by 0. These are delayed calls, so they can be handled before the file is closed at the end. runLogCheck is driven by these results, so every extra one confuses it.

The early "nothing to show" test compares the sum of the three list sizes with 50, when it should compare with 0. For an empty file it never fires. If the sum ever happens to be exactly 50, it sends 0 and still runs on to the lists and the final 4. The sum needs to be compared with 0. When it is 0 the check should go straight to the end, not send a result on its own.

My approach is a single local, _fin, that starts at -1. Each abort sets it to 3, clears catchState and jumps to state 219, which closes the file, so later lists never run. Each error sets it to 1 and lets its loop go on to the next entry, as it does now. The end block picks 4 or 0 only while _fin is still negative, and case 225 makes the one CheckLog_Fin call with _fin. I could have added a guard flag in front of every existing call, but the calls would still fire before the file closes. One call at the very end fixes both the ordering and the count.

The row loops start from _poslogcheck, and only runLogCheck resets it, after each file. After the dups list has moved it forward, the fehlt, tief and gt loops start partway through, so I reset it to 0 just before each of those three loops. The outer loops around fehlt and tief jump back through 234 and 240 after the inner loop, so they probably run the inner loop, and the user's answers, again for each outer row. The old comment about _varerr staying True only describes that repeating. Since the inner loop already covers every row, I send 135 and 171 on to 136 and 172 so each outer loop runs once, and I drop the stale comment.

The positive answer in the dialog tests and stores the file under _main._setuppage._varlogpfad. The log open in the view is in _page_logview._vartoopenphat, so both uses should point there. The check should also refuse an empty _gendateiname, so it does not end up testing a folder. The comments on _poslogcheck and _checklog need to say when the reset happens and that the result comes once per file, after closing. runLogCheck and the log view's disappear handling probably depend on this ordering and need a look.

A test should build a log that has dups, a missing band or mode, and a summit-to-summit row, plus a clean log. For the clean log, exactly one result of 0 should arrive. For the full log, going through every finding should show each row once, in order, with the first row of each list included, and then exactly one 4. Pressing stop at the first finding should give a single 3 and close the file without moving on to later lists. Choosing the current log should use the log view's folder.